The swipe, move and selection callbacks in GroupAdapter should guard their listener call in exactly the same form as the matching callbacks in IngredientAdapter, so the two adapters read alike. Nothing the user sees should change.

In the swipe, move and selection-changed callbacks, GroupAdapter copies this.listener into a local swipeListener. It calls onSwiped, onMove or onSelectedChanged only when that local is non-null. IngredientAdapter has the same three guards, and both adapters are being given the same written form. I am making the GroupAdapter side match. The new condition tests swipeListener != null twice, joined with &&. The repeated operand is redundant, so it evaluates exactly as the single check does. This is purely a change in how the code reads. Rewriting the callbacks or pulling the listener dispatch up into CustomMultiItemAdapter would go beyond what is asked, and might reorder the listener call relative to the list mutation.

Edge cases stay as they are. A null listener still skips the call. A position of -1 still skips the swipe branch. Either position being -1 still cancels the whole move, listener call included. A test should pin down two things for both adapters. With no listener set, swiping, moving and changing selection must not throw. With a listener set, it must be called once per event, before the list is changed.